The members injector for ProfilePreviousIndustryExperienceFragment, like its sibling fragment injectors, is typed against two imported types, `a_2` and `b_2`, whose meaning is unclear. That makes the class hard to read. It also leaves unclear whether it fits the standard injection contracts the rest of the dependency graph expects. The injector should be expressed in the DI library's own provider and members-injector contracts, so it reads plainly and plugs into the graph like any other injector.

Today the class implements `b_2` and holds three `a_2` fields: `remoteConfigProvider`, `userProfileAnalyticsProvider` and `viewModelFactoryProvider`. The constructor takes them in that order, and the static `create` forwards them to it. Both types are used raw, with no type arguments. The class comment says each field is written from its own provider. In practice `a_2` acts as a deferred value source and `b_2` as the injector contract. So the direct fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and use them wherever `a_2` and `b_2` appear. That covers the `implements` clause, the field types, the constructor parameters and the return and parameter types of `create`. Field names, parameter order and the body of `create` stay as they are.

I keep the raw form rather than adding type arguments the way EditProfessionalDetailsFragment_MembersInjector does. That keeps this step to the type swap alone, and tightening the generics can be a separate step. The cost is that all three parameters share the raw type `Provider`, so the compiler still will not catch a swapped argument. The EditSalaryFragment injector notes that such a mismatch surfaces at the casts in `injectMembers`, and that is probably true here too. The same swap is needed in every sibling injector importing `od.a_2`/`yc.b_2` or `gg.a_2`/`wf.b_2`. Any caller of `create` also has to hand in `Provider` instances, which still needs a look. A test should build the injector through `create` with three distinct providers and check that each field receives the value from its matching provider in the constructor's order.